In the usage detail screen, tapping the delivery payment row opens the buy payment screen whenever buy payment is also requested. Each row should open its own payment screen: the buy row goes to buy payment and the delivery row to delivery payment, even when both are pending.

In the click handler, when a view's tag is "PAYMENT_REQUEST", the code first checks `getOrderDataPay2()` for "Y" and opens `PaymentBuyActivity`. Only if that fails does it check `getOrderDataPay1()` and open `PaymentShippingActivity`. It never looks at which row was clicked. So when both flags are "Y", the delivery row (`rlDeliveryPayment`) still lands on the buy screen. The tag only says "a payment is requested", not which kind. The fix is to add the view id to each branch: `rlBuyPayment` pairs with pay2, `rlDeliveryPayment` pairs with pay1. I could set more specific tags in `updatePaymentButtons`, but that would touch more code. The ids already identify the rows.

After this change, a row whose own flag isn't "Y" leaves `intent` unset. The code after this block probably needs a check that it handles null, as it does today when neither flag is set. A test should cover both flags "Y": each row must open its matching activity. It should also check that one flag alone doesn't send the other row anywhere.